The camera's cloud-storage and message screens have no data to show. CameraBusiness can fetch P2P info, storage service, days, key, authority and motion clips. It cannot fetch the camera's motion messages, delete them, get the timeline of recorded cloud video between two times, or get the play tags the player needs for those pieces. Cloud playback with a time bar, and the message list with deletion, need these requests. They should fail with the cloud's error, like the existing calls.

Today each CameraBusiness method builds the request with params(api, key, value…) and wraps it with observe(..., type), so the Observable fails with the cloud's error. I add four requests in the same style. The timeline call posts devId, startTime and endTime to tuya.m.ipc.storage.timeline and returns a JSONArray of pieces. The prefixes call posts devId and the prefixs array string and returns one String, which goes to the player unchanged. I leave that Observable untyped, probably because its caller treats it loosely; that may need a look. Delete is a one-shot action, so it uses asyncRequest with a ResultListener<Boolean>, not an Observable.

The message list is less direct. Its caller has a JSON query {msgSrcId, msgType, limit, offset}. I parse that query and put each field into the post data, rather than fix a parameter list, so the UI can send whatever it builds. One edge case: a null or malformed query makes parseObject throw, or return null, before any request is made. The class comment must now list the time line, play tags and motion messages. TimeRangeBean also gains endTime, describe and a select status for the list. The Robolectric playback tests should pin down that the timeline, prefixes and message list reach the right API names with the right fields, and that cloud errors come through as Observable errors.